The NavigationItem enum stores each entry's AnalyticsScreen in a property called `icon`, while the real drawable lives in `iconRes`. The name misleads anyone reading the drawer click handling. The property should be named for what it holds, without changing routing behaviour.

In NavigationItem, the constructor takes a `screen` parameter and assigns it to a property named `icon`, typed `AnalyticsScreen?` with a private setter. The doc comment even has to explain that the drawable is kept in `iconRes`. In NavigationFragment, `handleItemClick` reads `item.icon` into a local called `extraData`, which hides what the value is. I will rename the property to `screen` and assign it with `this.screen = screen` so the parameter no longer shadows it ambiguously. The class doc listing default fields must also say `screen` instead of `icon`.

Callers must follow. In `handleItemClick`, the local and the comments about non-null values become `screen`, and the routing and drawer-closing logic stays identical. While in that file I will rename `format` to `url` in the HOTELS and HOLIDAYS_DEALS branches. I will also tidy the fully qualified NavigationItem references in NavigationMainView with an import. Any other readers of `.icon` on NavigationItem still need a search. A test should confirm that an item with a non-null screen still routes to that screen and closes the drawer.